In the tire pressure report, choosing a time range that has no matching readings, or switching tire sensor when none or no matching data is loaded, leaves the loading dialog on screen indefinitely. The chart should just end up empty and the dialog should close.

In the handler, the time-filter branch and the sensor-switch branch (444) only reach setupChart when filterList has entries. setupChart's path sends message 111, and that is what closes the loading dialog. When filterList is empty, the code calls linechart.clearValues() and stops. When tiresList is empty, the 444 case does nothing at all. In both situations 111 is never sent, so the dialog opened for the action stays up. The temperature report activity has the same gap and needs the same repair.

I'll send 111 directly from each empty branch, including the outer else in 444. That reuses the existing close path instead of dismissing the dialog somewhere new. I don't want to call setupChart with empty data just to trigger 111, because that would draw an empty line, which the comments say is meant to be avoided. A test should pick a range or sensor with no data and check that the chart is cleared and the dialog is dismissed.